When ImageLoader scales a bitmap to fit the screen, it can come out larger than the available area and spill past the width or height. Pictures should always fit fully inside. Also, loading a bitmap without a result listener should not crash.

The scaling code compares two ratios. One is the available width (screen width minus 50dp) over the bitmap width. The other is the available height (screen height minus otherHeight) over the bitmap height. When the width ratio is greater than or equal to the height ratio, it picks the width ratio, so it ends up with the larger of the two. Scaling by the larger factor fills one dimension and overflows the other. To fit, I need the smaller factor, so I flip the comparison to <=. The width ratio then wins only when it is the more restrictive one, and the else branch handles the height case. When the ratios are equal, either choice gives the same result. A test should check that a tall bitmap and a wide bitmap both end up inside the available width and height.

Separately, the bitmap onResourceReady callback calls l.onResult without checking l, which throws if a caller passes no listener. I add a null guard rather than requiring every caller to pass one, because other call sites probably already pass null. Alongside this, the grid adapter's one- and two-picture sizing is being kept from overwriting the shared itemSize field.